The factory code that turns JSON into rating sets and BTR sets iterates keys with a wildcard iterator and casts every key to String. This adds noise and hides the real type. The cleanup should remove such redundant casts while leaving parsing behaviour unchanged.

In createRatingSet and createBtrSet, the code takes jsonObject.keys() as an Iterator<?> and then casts each next() result to String before using it as a map key or list name. Typing the iterator as Iterator<String> makes the cast unnecessary and lets the compiler check the key type. This assumes the JSON library in use declares keys() as returning Iterator<String>; I should check that against the library version in the project, because with an older raw Iterator signature the assignment would produce an unchecked warning rather than being clean. The loop bodies and the null checks on created ratings and lists stay the same.

The same kind of cleanup applies to the adapters and views, where casts on inflate() results and intermediate variables are redundant. Behaviour should not change. A test that parses a rating set and a BTR set and checks the keys would be enough to confirm that.